The fake connecting-call screen is broken in several ways. Its permission callbacks do not match what EasyPermissions calls, so granting camera and microphone access never starts the call. The caller's age is worked out from a clock other than the server time. The connecting progress bar starts and stops on the wrong call stages. Two listeners are built through helper objects with unclear names. The screen should compile against the permission library, proceed once every required permission is granted, show an age based on server time, and animate progress only while the call is connecting.

Right now the fragment implements EasyPermissions.PermissionCallbacks, but its two overrides are named b0 and u and take a single ArrayList<String>. That is not the shape of the interface, which passes a request code and a list of granted or denied permissions. So the intended grant handling, which answers only when perms.size equals PermissionsHolder.getPermissions().size, is probably never reached through onRequestPermissionsResult. I'll rename these to onPermissionsGranted and onPermissionsDenied with an Int request code and a MutableList<String>. I'll keep the body as it is: a full grant proceeds, a partial grant does nothing, and denial stays a no-op. The abstract FakeConnectingFragment gets the same renaming, so the two stay consistent.

The age calculation passes SessionUtils.getCurrentTime() into TimeUtils.calculateAge. The sibling fragment is moving to server time for the same purpose, so I'll use SessionUtils.getServerTime() here too. That way a user with a skewed device clock sees the same age everywhere. The try block and the birthday null check stay, so a missing or unparsable birthday still falls through to whatever the fallback is.

Two places build callbacks from helper objects whose names are unclear. One is w_2(this, 5), posted to uiHandler with a 10000 ms delay. The other is e0_2(this, 8), used as the animator's update listener. An integer selector that picks a behaviour is fragile and hard to read. I'll replace them with plain lambdas that call fadeInCallInfo() and onProgressUpdate(it) directly and drop both imports. I still need to confirm that those two members exist on the fragment and do what the old selectors did. Because the delayed task is now a lambda, I also need to check how onDestroy removes it. If it calls removeCallbacks with a specific Runnable, a fresh lambda won't match. Removing callbacks and messages with a null token, or keeping the Runnable in a field, would avoid that. The existing comment says onDestroy removes it, so this needs a look.

In onCallStateChanged the progress animator currently starts on CallStage.WAITING and stops on CallStage.INITIATING. The enum the rest of the call code uses probably has CALL and NORMAL as the stages that mark dialing and returning to idle. I'll start the 0 to 0.8, 5000 ms animation on CALL and call stopProgressAnimation on NORMAL, and every other stage is ignored. The animator is still created once and reused, so repeated CALL events restart the same instance instead of stacking new ones. I should check the CallStage definition and whoever feeds this method, to confirm those two stages fire in that order.

Tests should pin down several things. A result granting every permission in PermissionsHolder answers the call, and a partial grant leaves it unanswered. The age is computed from server time. A CALL state starts the progress animation and a NORMAL state ends it. The delayed fade-in does not run after the fragment is destroyed.